The download list fragment casts every element it reads from the adapter's `items` list to `DownloadListItem`, even though the list should only ever hold that type. The redundant casts clutter the reordering code and hide type mistakes from the compiler. The adapter's item list should be typed so these reads need no casts, with behavior left unchanged.

In `DownloadListFragment2`, three loops walk `adapter1.items`. One finds the entry whose `info.mId` matches `info1.mId`. The other two look for the ad entry (`item.position == 1`) so it stays last when the list has three or fewer items, and otherwise at the third position (`i < 2`). Each loop casts `adapter1.items.get(i)` to `DownloadListItem`. That means `items` is probably declared as a raw or loosely typed list in the adapter class. The fix belongs there: declaring `items` as a list of `DownloadListItem` lets these reads drop the cast.

I prefer that to keeping the casts and suppressing warnings, because a typed list makes the compiler reject wrong insertions. Other files have to change too. The adapter's field declaration and every place that adds to or builds `items` need a look, to make sure they only add `DownloadListItem` values and compile against the new type. Runtime behavior should be identical, so the existing reordering tests (ad position, id matching) should still pass without changes.